Rotating the settings screen while the reminder time picker is open and then confirming a time crashes or does nothing useful. The new time should be saved, the reminder label refreshed, and the daily reminder rescheduled, just as it is when the screen is not rotated.

ReminderTimeDialog keeps settingsActivity and settingsFragment as lateinit fields. Whoever opens the dialog sets them. After a rotation the framework rebuilds the dialog with the no-argument constructor, so both fields are unset. onTimeSet still writes reminderHour and reminderMinute and applies them. Then it calls settingsFragment.updateReminderText() and settingsActivity.scheduleDailyReminder() on uninitialized fields, which throws. Even if the old references had survived, they would point at the destroyed activity and fragment, not the recreated screen.

I could pass the references through arguments or a saved state, but live objects can't be stored that way. So I'll look both up in onTimeSet, right before they are used: the current activity cast to SettingsActivity, and the fragment found in its supportFragmentManager by the "SettingsFragment" tag. That assumes the fragment is always added under that tag, which I still need to check where it is committed. A Robolectric test should open the picker, recreate the activity, find the "timePicker" fragment, set 7:30, and confirm. It should then check that hour 7 and minute 30 are stored and that exactly one alarm is scheduled.